Code across the category items and the file-box activities reads the EMLibrary application context through `com.bumptech.glide.d_2.h`, a name that says nothing about what it holds. Every place that fetches this context for colours, density or the status bar should read it through one clearly named accessor.

Right now `SafeBoxPwdItem` takes `com.bumptech.glide.d_2.h` as the application context when it has no PIN set. If the field is null it throws IllegalArgumentException with the "EMLibrary" message, and otherwise it resolves `text_third_color` for the description. The same pattern appears in `CategoryHeadItem`, `PlaceholderDelegate`, `RecentContentDelegate` and several activities, some through `?: throw`, some through an explicit `if` null check and some through `requireNotNull`. `SafeBoxActivity` already imports `AppGlobals`, so I read the context from `AppGlobals.emLibraryContext` everywhere. I do not add a non-null helper, because each call site keeps its own null check and message as it is.

The behaviour must not change. A null context still throws IllegalArgumentException with the same text, and a present context gives the same colour. I add the `AppGlobals` import and drop the `d_2` import wherever it is no longer used. I still need to check that `emLibraryContext` really holds the same value that `d_2.h` holds and that it is set at the same time. A test should show that the desc colour matches, and that the exception appears while the context is null.